In the notifications screen, each time the scroll setup runs, another endless-scroll listener is stacked onto the list. When the user reaches the bottom, the next page is requested once per stacked listener. This produces duplicate loads and repeated end-of-list handling. Only one listener should ever be active. The log tag also carries another fragment's name, which makes the logs misleading.

Right now `scrollListener()` adds a fresh anonymous `EndlessRecyclerViewListener` (threshold 20) to `rvNotifications` every time it is called, and nothing ever removes it. If this method runs more than once, for example from refresh or reload paths, which I still need to confirm by checking its callers, then one scroll to the end fires `onLoadMore` on every listener. Each of those calls `presenter.onEndReached()` and then `presenter.getActivities()`. That means duplicate network requests and end-of-list state that is set several times. I'll keep the listener in a field, `mScrollListener`. Before creating a new one, I'll remove the old one if it exists, then add the new one. That way the listener is rebuilt fresh, and it doesn't carry old page counters against a newly reset list. I'm not calling `clearOnScrollListeners()`, because that would also strip any other scroll listeners attached to the RecyclerView.

Separately, `TAG` is taken from `UserCategoriesFragment`, so the lifecycle logs point to the wrong class. I'll switch it to `NotificationsFragment`. A test should call the setup twice, scroll to the end, and check that `getActivities()` is called exactly once.